The car module's test session helper carries its own way to host fragments in a started activity and its own click-and-idle helper. The same helpers already exist in the car store and personal test sessions, and other car tests already build hosts by hand. Keeping several copies of identical test plumbing invites drift. The car tests should reuse the shared store and order session helpers, leaving the car session with only car-specific concerns: login, opening activities, and waiting on list rows.

CarSession currently offers host(Fragment...), which builds and sets up a plain AppCompatActivity and commits each fragment into android.R.id.content with commitNow. It also offers click(View), which calls performClick and then idles the main looper through ShadowLooper. These helpers appear to duplicate StoreSession.host in the carstore package and OrderSession.click in the personal package. I take that from how the callers will use them, so I still want to confirm the two are equivalent. In particular, StoreSession.host should also commit with commitNow into the content root, and OrderSession.click should idle the looper after the click. If either one differs, assertions that read the view straight after a click could fail.

I plan to delete both methods from CarSession rather than turn them into thin forwarders. Forwarders would keep two names for the same thing. Once the methods are gone, the imports of Fragment, AppCompatActivity, View and ShadowLooper have no users and can go. The class comment should stop saying the session provides a host for the tabs. login, open, rows and nextStarted stay as they are.

The callers have to move over in step with this. CarTabTest will call StoreSession.host and OrderSession.click, and SharingTest will use OrderSession.click. ChargingEntryTest currently builds its host inline, so it will switch to StoreSession.host too. Its AppCompatActivity and Robolectric imports may then be unused, which still needs a look. No new behaviour is being tested. The existing tests for banners, the news flash, sharing and charging entry are the check: they should pass unchanged, proving the shared helpers behave the same as the deleted ones.